The address forms' state and country pickers have nothing to show their choices with. When they ask for a picker dialog for the current activity, no implementation is registered, so the list of states or countries never appears and the user cannot pick one. The pickers should open a single-choice list over the activity, with a title and the current item checked, and report which position the user picked.

The address book module definition registers its per-activity pieces as Koin factories. One example is the AccountEventHandler, which is built as a ProgressAccountEventHandler around the activity and a ProgressDialogView. No PickerDialogWrapper is bound, so the state and country pickers cannot resolve one. CountryPickerPresenter depends on that wrapper both to show the list and to receive the picked position through selections(). AppModule.providePickerDialogWrapper hands over the activity, so the binding takes it from the parameters as an AppCompatActivity.

I'll add a small implementation that builds an AlertDialog with single-choice items, the title resource and the preselected index. On a click it dismisses the dialog and pushes the position into a PublishSubject. I register it as a factory, not a single: each dialog has to be tied to the activity that asked for it, and one shared instance would probably hold on to a stale activity. I reuse the same BeanDefinition shape and factoryKind as the event handler so it resolves the same way.

A Robolectric test should build the address book activity, get the wrapper through AppModule, load two countries, and trigger the picker. It should check that the dialog lists both countries with Ireland at position 1. Clicking that item should leave "Ireland" as the selected name and "IE" as the selected code.